The connect routine in SocketConnection keeps the freshly opened socket in a local with a one-letter name, `s`. That name sits alongside the `this.socket` field it is later stored into, and it makes the handshake code harder to read and review. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The connect logic opens either an SSL socket or a plain one, depending on whether the URI scheme is "wss". It then writes the upgrade request through the socket's output stream and reads the status line and headers from its input stream. It closes the socket if the status code is not 101, or if the connection was marked closed in the meantime. Otherwise it stores the socket as `this.socket`. The local holding that socket is called `s`. In a method this long, a single letter is easy to lose track of, and it hides that the local and the field hold the same object.

I'm renaming the local to `socket`. That matches the field, and `this.socket = socket` is the usual Java way of writing that hand-off. An alternative name like `newSocket` would avoid the shadowing, but the code already qualifies the field with `this.` where it is assigned. Before renaming, I still need to check that the method never reads the bare name `socket` expecting the field. Otherwise shadowing would quietly change which object is used. The rename has to cover every use: the output and input streams, both close calls, and the final assignment. No other file refers to the local, so nothing else needs to change. Since behaviour is unchanged, existing connection tests should pass as they are; no new test is needed.